The payment screen's order observer wraps its values in single-use locals: one holds the current-order LiveData only to call observe on it, and another holds the order's pay way only to switch on it. This noise is part of a wider tidy-up across several fragments. The code should read directly, with no change in behaviour.

In PayFragment, the observer setup copies orderViewModel.currentOrder into orderLiveData and then calls observe on that local. Inside the callback, info.payway goes into payWay, whose only use is as the subject of the when that picks paywayRes. Neither local is reused, and neither is needed for smart casting or null handling. I can observe orderViewModel.currentOrder directly and switch on info.payway. The null guard on info stays as it is. The mapping also stays as it is: "alipay" gives R.string.ib_alipay, "wechat" gives R.string.ib_wechat, and anything else gives null.

I'm doing the same kind of cleanup in other fragments, such as the detail observer in the crowd-funding goods screen and the adapter locals elsewhere, so the style stays consistent. Behaviour does not change, so no new test is needed. Existing checks that the payment screen shows the order's description, created time, remark and pay-way label should still pass.